A native video ad tells the SDK its video has started as soon as `play()` is called, whether or not anything actually plays. If the video URL cannot be opened, we still report a start, and the error is lost. The publisher's video life callback never hears about it, and the cover image's visibility no longer matches what is really on screen. Start should be reported only once the video is actually playing. A video that fails to load should report the error to the callback, report no start, and keep its cover visible.

Today `NativeVideoView.play()` calls `start()` and then calls `videoEventListener.onPlay()`, checking only that the listener is set. When the underlying player has not prepared yet, `start()` only arranges to start later, but the start report has already gone out. When the source could not be opened at all, the report is plainly false. Probably the cover image is also hidden off that same signal, and the tests tie cover visibility to whether a start happened.

The error side has two more problems. In its constructor, `NativeVideoView` calls `setVideoPath(config.videoUrl)` before it installs its error and completion listeners. In `VideoView`, a failure inside `setDataSource` or `prepareAsync` calls `errorListener` synchronously, from inside `setVideoPath`. So an unopenable URL reports its error while no listener exists yet, and the error is dropped. I want to install the listeners first and call `setVideoPath` last. I also want `VideoView` to post that error to the main looper instead of raising it synchronously, so it arrives the way the player reports its own errors: asynchronously, on the main thread, after construction has finished.

For the start report, I move the `onPlay` call into a small helper that fires only when `isPlaying()` is true. I call it from `play()` and from the prepared listener. For this to work, `VideoView` must call `mp.start()` when `startWhenPrepared` is set before it notifies `preparedListener`. At the moment it notifies first, so `isPlaying()` would still be false inside the listener. I prefer this to a separate "started" flag. If `play()` comes after prepare, `isPlaying()` is true right after `start()` and the report goes out there. The prepared callback found the player idle, so it said nothing. If `play()` comes before prepare, the report in `play()` sees a non-playing player, and the prepared callback reports once playback begins. Either way there should be a single start. If the source never prepares, nothing reports a start.

The test needs a playable case and an unplayable case under Robolectric. For the existing video test, I register media info for the ad's video URL with `ShadowMediaPlayer` so prepare succeeds. After `play()` I idle the looper, then assert that `videoReports` holds exactly one "start" and that the cover child is `GONE`.

For the new case, I leave the URL unregistered, so opening it probably fails inside `setVideoPath`. I attach an `IVideoLifeCallback` to the adapter, play, and idle. Then I assert that the callback heard only "error:1" (`MEDIA_ERROR_UNKNOWN`), that `videoReports` is empty, and that the cover child is still `VISIBLE`. This pins down both halves: no start without real playback, and no lost error.